The click proxy types wired into our data-binding classes have meaningless names such as XINJIIndulgeScleromaProxy and XINJICataclysmicPyrosisProxy. Nobody can tell from a binding what screen or actions its click handler serves. Worse, the two woman-need layouts (the child-two screen and the main woman-need screen) use two different proxy types for what is one feature. The woman-need bindings, and the other affected bindings for login, threshold, cash withdrawal and the beautiful-photo screen, should take click proxies with descriptive names. The two woman-need layouts should share a single proxy type, so one handler object can be passed to either.

At present, XinjiHopelessLimnologistWomanneedchildtwoBindingImpl types its click variable as XINJIIndulgeScleromaProxy. That type shows up in the import, in the cast inside setVariable for variableId 8, in the setClick override, in the local copy of mClick taken in executeBindings, and in each generated listener callback. Each listener reads mClick into a local and checks it against null before dispatching. The abstract base XinjiHopelessLimnologistWomanneedchildtwoBinding declares mClick, setClick and getClick with the same type. The sibling XinjiHumpConnateWomanneedBinding and its Impl use XINJICataclysmicPyrosisProxy instead, even though both layouts take the same VoiceRecordStates vm.

The need is naming and consolidation, not behaviour. The proxy names say nothing about purpose, and two types for one feature force callers to build two handler objects. Both woman-need bindings should take WomanNeedClickProxy. The other bindings get names tied to their screens: LoginClickProxy, ThresholdClickProxy, CashWithdrawalProxy and ChangeBeautifulPhotoProxy.

Binding classes are normally generated from the layout XML, so the cleanest route is to rename the proxy classes and update the variable type in each layout. I also keep the checked-in binding sources consistent, because the Impl must match its abstract base exactly. If the base's setClick takes WomanNeedClickProxy while the Impl still overrides it with the old type, the class no longer compiles. So every occurrence in a given binding pair changes together: the field, the abstract setter, the getter, the override, the cast in setVariable, and each local in the listeners. A partial rename here would break the build or leave a stale cast.

Merging two proxies into WomanNeedClickProxy carries a risk. The class must expose every method both layouts call. The child-two listeners and the main layout's listener, including whatever it uses to resolve clickYancangFengbiQirenKeyin, all dispatch through it. I still need to confirm that the merged class provides the union of those methods. I also need to find every fragment or activity that calls setClick on these bindings or passes a proxy through the variable id, and update it. The variable id 8 stays the same, as do the dirty-flag handling and the null checks in the listeners. Only the declared type changes.

For testing, I want a compile-level check that each binding's setClick and getClick use the new types, and that the two woman-need bindings accept the same WomanNeedClickProxy instance. A small runtime test should call setVariable with id 8 and a WomanNeedClickProxy, and confirm it returns true and getClick returns that object. It should also confirm that a tap with a null click does nothing, as before.